Four database test classes (companies, users, auths and the fiscal-year checker) each repeat the same setup: a temporary folder, pointing the application's data location, fiscal year and host at it, and shutting Derby down afterwards. They have already drifted, with one resetting settings per test and the others once per class. The tests should share one consistent setup.

AuthsTest currently has its own static @TempDir. In @BeforeAll it sets Application.DATA_LOCATION, FISCAL_YEAR to "2026-27" and HOST to "localhost". In @AfterAll it connects with ";shutdown=true" to stop Derby, swallows the expected SQLException, and resets Auths.authList. CompanyDbTest and UsersDbTest copy this without the list reset. FYCheckerTest does the settings in @BeforeEach, probably because its tests change the fiscal year and need it restored. I am putting this into one abstract base class in app.db.query that AuthsTest and the others extend. It uses @BeforeEach, which also covers the fiscal-year case, rather than @BeforeAll.

Once the setup moves, the unused imports (Path, DriverManager, SQLException, AfterAll, BeforeAll, TempDir) come out. The Auths.authList reset goes with AuthsTest's own @AfterAll, so I need to check whether the noAuths @BeforeEach clears the list well enough that no state leaks into other classes. The static dir field is now declared on the base class and shared by every subclass. That works when classes run one after another but probably needs a look if classes ever run in parallel. The existing tests should still pass unchanged.